The scan-QR composables use vague names. The second lambda holder is called "content" even though it only renders the add-SIM scan screen as a preview with fixed callbacks, and its navigation callback is just "action". Rename these so their purpose is clear to readers, without changing behavior.

ScanQrComposables holds three ComposableLambda singletons. The third, contentLambda with key -805143789, wraps ScanQrContentLambda.ContentInstance, which is kind 1. That branch remembers a RouteProvider(18) as a Function0 named action and a SwitchingFunction as a Function1. It then calls ScanQrCodeScreenKt.ScanAddSimCardScreen with a null first argument left to its default, the value 432 and the mask 1. That branch only renders the add-SIM scan screen with fixed callbacks, so calling it "content" misleads readers. The Function0 also fills the screen's back-navigation slot, so "action" says nothing about its role.

I rename only the symbols. The field becomes previewLambda, the instance becomes PreviewInstance, the local becomes onNavigateBack, and the constructor parameter becomes kind. The group key, the kind value 1 and the call arguments stay as they are, so composition and remembered state behave the same. I still need to search for any references to contentLambda or ContentInstance and update them. No test should see a behavior change. A build that compiles plus a check that the preview still renders is enough.